Several plotting routines in the graph activity use local variable names that contradict what the values are. A unit conversion factor is called "gravity" or "C". A hydraulic radius is called "D" while the real diameter is "Dh". A head loss is called "L". The Colebrook solver uses "count", "pre_value" and "total". This makes the formulas hard to check against the textbook equations and invites mistakes when someone edits them. The names and nearby comments should match the physical quantities they hold, and every plotted value must stay exactly the same.

Each plot routine here runs eleven points, sets the progress dialog and writes into _y[i], and all but the Colebrook solver pick a constant from start.setting_unit. The arithmetic looks right, but the names describe the wrong quantities. In the Euler number plot, _g is 1.0 or 32.174. That is the gc conversion constant, not an acceleration. In the elastic wave speed plots, "gravity" is 1.0 or 4633.056, which is plainly a unit factor and not g. The momentum, force and flow meter plots use "gravity" for the same 1.0 / 32.174 pair, and there it also plays the gc role.

The Hazen–Williams routines are the most misleading. "C" holds 0.849 or 1.318, which is the unit factor usually written k, while the real Hazen–Williams coefficient is probably _v[0]. "D" is read from _v[1] and raised to 0.63, which is the exponent on the hydraulic radius, and "Dh" is four times it and feeds the flow area. So D is really R and Dh is really D. The existing comment even says the area comes "from Dh rather than from D", which reads like a bug report when the code is actually correct. In the second Hazen–Williams routine, "L" comes out as the _v[2] term scaled by the inverted velocity relation, so it is the head-loss quantity and hf fits better.

In the Colebrook loop, "count" is the trial friction factor, "fr" and "frtemp" are the two sides of the equation, "total" is their difference, and "pre_value" is the previous residual. I will rename them to f, lhs, rhs, residual and residual_previous. That way the sign-change test, the growing-residual exit and the fallback f = 0.0 read the way the comments already describe them. In the Manning-style routine, "s" and "S" differ only by case and stand for the unit factor and g, and "D6" is the result. I will call them k, g and f. The formula divides by 0.25^(1/3) times _v[1]^(1/3), which looks like R^(1/3) written in terms of diameter, so f is probably the Darcy friction factor. I will check that against the plot's label before settling on the name.

I am only renaming variables and adjusting the comments that mention them. I will not restructure the formulas, pull the unit constants into shared helpers, or fold the repeated if/else blocks together. The constants could be hoisted out of the loops, but that would spread the change and make the "behaviour unchanged" claim harder to check by eye. Every expression has to keep its operands in the same order and keep the same casts, including the (double)1 / 3 casts, so the floating-point results come out bit for bit the same. The comments that describe existing problems, such as the zero step making the loop never end, the NaN from a negative pressure difference, and _y[i] being left alone for other positions, stay in place with only the names updated.

The main risk is shadowing. Short names like k, g, f, R and D could collide with fields of the graph class or with other locals in the same method. A local would quietly shadow a field, and a name clash with another local would not compile. I need to check each enclosing method and the class fields for these names before reusing them. Inside each loop body the new names are declared once, so there should be no clash within a single iteration.

For testing, each touched routine should produce identical _y arrays before and after for both values of start.setting_unit. The Colebrook solver needs its own cases, one where a sign change occurs and one where the residual grows and returns 0.0. The Hazen–Williams outputs for both output_item_position values should match, and so should the orifice, nozzle and venturi style results for each result selection.